RemoteServiceManager and HpoaServiceConnection each build their own background Handler thread with the same hand-written setup code. The two copies can drift apart. Both classes should get their worker Handler through one shared helper. Behaviour should stay the same: a lazily created handler named after the service, and one per instance.

Right now getHandler in RemoteServiceManager is synchronized and, on first call, starts a HandlerThread named after the service with priority 10. It then wraps that thread's looper in a Handler and caches it in the handler field. HpoaServiceConnection repeats those exact steps. I want the thread setup in one place, so I'm routing both through TaggedCallback, built with the service name and 0, and taking the Handler from its zza method. That method name is unclear, and the method returns something I must cast to Handler. Putting a helper on RemoteServiceManager would still leave HpoaServiceConnection with its own copy, and a shared type already sits in app.callbacks. HandlerThread then drops out of both import lists.

I still need to check two things in TaggedCallback. First, that zza really returns a Handler backed by a started looper. Second, what its second argument means, because the old code passed 10 as the thread priority and here I pass 0, so scheduling may change. The synchronized null check stays, so one Handler per instance still holds. A test should call getHandler twice and get the same instance back, and it should check that the handler's looper runs on a thread named after the service.